Several unit preference classes in app.units.prefs (power, pressure, CO2, torque, longitudinal acceleration) each carry their own identical copy of the logic that tracks the chosen unit code. That logic writes the default code when the key is missing, reads the stored code otherwise, and reports whether a change took effect. Keeping five copies in step is error-prone. The behaviour should live in one place, with each class supplying only its key and default code.

Right now AccelerationUnits, which is really the power unit under key "pref_Leistung" with codes 5, 6 and 7, extends UnitPreference directly. It holds a private unitMode that starts at 5. Its applyValue returns 0 when the code is unchanged and otherwise stores it and returns 1. Its loadFromPreferences calls saveValue(5) when the key is absent, and otherwise reads getInt with 5 as the fallback. PressureUnits, GradeUnits, CadenceUnits and ElevationUnits repeat exactly this, differing only in key and default. ElevationUnits already generalises it with a defaultMode field, because its package-level constructor takes the key and default. I'll lift that shape into a package-private abstract ModeUnits between UnitPreference and these classes. It holds defaultMode and a package-visible unitMode, and takes the key and default in its constructor.

Each subclass then just calls super with its key and default code, keeping the meaning of the codes as a comment. It drops the now-unused SharedPreferences import. getUnitMode stays and reads the inherited field. One thing still needs a look: anything that touched ElevationUnits.unitMode directly must still compile against the inherited field. A test should pin three things: a missing key saves the default, a stored key loads its value, and applyValue returns 0 for the same code and 1 for a new one.